Several loops across the watch-face code use terse, unclear loop variable names such as a, c, t and inter. These make the logic harder to read and review. The code should use descriptive names without any change in behaviour, so that future maintenance is easier.

In InstantData's contain method, the loop over the ambientModes array names its element a. The method then checks four enum pairings against it: normal with amb_none, amb_full with amb_full, amb_gray with amb_gray, and time_only with amb_time. A single letter next to the enum constants reads poorly, so I'll rename it to mode. The null check that returns true stays as it is, and so does the boolean expression, which relies on && binding tighter than ||. I'm only changing the identifier, never the grouping.

The same cleanup goes elsewhere. The BaseWatchObject loops in ClockWidgetPainter and ClockWidgetUtil become watchObject. The split result in ImageWatchObject becomes pair. Its Custom loop variable becomes custom, which shadows the field in the loop body, and the iterable is written as this.custom. Since this is pure renaming, existing tests should pass unchanged. A test of contain across each mode pairing and the null case would confirm nothing shifted.